StatusBarUtils.setLightStatusBar still toggles the light-status-bar flag through the deprecated View system UI visibility API. The deprecated path should be dropped and the existing compat window helper used instead. Light or dark status bar icons should keep working on API 23 and above and stay a no-op below.

Right now setLightStatusBar returns early below Build.VERSION_CODES.M. Otherwise it reads the decor view's getSystemUiVisibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the flags back. That whole flag dance is deprecated. The project has a compat helper, WindowCompatKtKt.setLightStatusBars(window, light) in app.compat2, which I call instead. I could keep the flag code and only silence warnings, but routing through the shared helper keeps one code path for icon appearance and matches what newer platform versions expect. The name WindowCompatKtKt is unclear, but it is the class I have to call from Java.

I keep the SDK gate as a positive check so that below M nothing happens, as before. The View import is no longer needed. Other callers still need a look for direct use of the same flag. A test should check that on M and above the light appearance follows the boolean both ways, and that below M the window is left alone.